When a stick key is set, StickTreeMap orders the remaining keys by insertion order instead of their natural order, and never treats two equal keys as the same, so putting an existing key can add a second entry. The stick key should stay first, and the other keys should follow in natural order with normal replace-on-put.

Right now, when `stickKey` is non-null, the comparator returns -1 if `comparable1` equals the stick key and 1 otherwise. It never returns 0 and never consults `compareTo`. Non-stick keys therefore always sort after whatever is already in the tree, which amounts to insertion order. Worse, a key equal to an existing one is treated as distinct, so a repeat `put` adds a duplicate entry instead of replacing the value. That is why `get` walks the entries and carries the caveat about the comparator.

I'll keep the -1/1 shortcut only when exactly one side is the stick key. When the two keys are equal, or neither is the stick key, or `stickKey` is null, I'll fall through to `compareTo`. That gives a consistent order with 0 for equal keys. I'll update the class comment to say natural order and drop the caveat from `get`'s comment, while keeping the traversal for null keys. A test should insert keys out of order with a stick key set, check that the stick key comes first and the rest are sorted, and check that putting the same key twice, including the stick key, leaves a single entry.